Closing an AuthTokenRegistry today shuts down only the authentication client. The periodic token refresh keeps firing every interval against the closed client, wasting work and possibly erroring for as long as the process lives. Closing the registry should stop its refresh activity for good, so that no runs happen after close returns.

Right now close() only calls authenticationClient.close(), and its own Javadoc admits the scheduled task keeps firing against a closed client. The cause is that schedule() hands an AuthTokenTask to AuthTokenScheduler.schedule, which calls scheduleAtFixedRate and discards the result, so the registry keeps no handle to its task. I can't shut down the executor to stop it, because that executor is a static single-thread instance shared across every registry, and killing it would break the others. So I'll have AuthTokenScheduler.schedule return the ScheduledFuture, keep it in a refreshTask field, and call cancel(false) in close() before closing the client. Passing false lets a run already in progress finish without being interrupted. The Javadoc needs updating too.

refreshTask is probably set when the constructor calls schedule; I should check that every constructor path does, otherwise close() would throw a NullPointerException. The test should override getAuthTokenValue to count runs with a one-second interval, wait for a first run, close, then confirm the count stays the same over a few more intervals.